Compose bottom sheets built on BaseComposeBottomSheetDialogFragment declare their body through an abstract composable named renderContent. That lower-camel verb name goes against Compose naming conventions and trips lint. The body slot should have a PascalCase composable name, used the same way by the base class and every subclass.

BaseComposeBottomSheetDialogFragment declares an abstract @Composable renderContent(). Its own composition calls it inside the bottom-sheet Box, before a Spacer sized by the navigation-bar gap, so the panel background extends behind that bar. Compose convention asks that Unit-returning composables be named like UI elements in PascalCase. The verb-style renderContent breaks that and probably draws a lint warning on the base class and on every override. I'm renaming the abstract member to ScreenBody. I'll keep it an abstract composable and not switch to a lambda parameter or slot, because subclasses like GeoSelectBottomSheetFragment and CompatibilityBottomSheetFragment already override it and read their own viewModel and arguments. A pure rename keeps that shape.

The call site inside the Box, the class KDoc, and each subclass override all have to change together. Any subclass I miss will stop compiling, so the compiler will catch it. Behaviour stays the same. ScreenBody still renders before the Spacer, and the Spacer stays inside the clipped, backgrounded panel. A test or screenshot check should confirm that a sheet's content still appears above the bottom gap.